The home page cards don't share one base class contract. Different sections import BaseCardView from different packages: base, cardview and homecards. They also override differently named hooks for the same things: init, inflateView, observe, attachLifecycle, observeData, onRetry, onStart and performAction. MyPersonalCubeSectionView has to match the single consolidated BaseCardView so that every card inflates, binds to the lifecycle and reruns its pending action under the same names. This keeps new cards and shared home-page logic consistent.

MyPersonalCubeSectionView extends BaseCardView from the base package. It overrides init(Context, HomePageListener) to inflate PersonalCubeSectionBinding and store the listener. It overrides observe(LifecycleOwner) to build the SavingsViewModel and MoneyPlusViewModel from getLifecycleOwner() and call load(). It overrides onRetry(), which opens insurance through savingsViewModel when no login is pending. Other cards are moving to a single BaseCardView in the cards package, with the hooks initView, bindLifecycle and performPendingAction. Once that happens, this class's @Override annotations stop compiling against the old names. I'm switching the import and renaming the three overrides to keep their bodies and semantics unchanged. I'm not adding forwarding shims, because the others are being renamed outright and a second set of names is exactly the inconsistency being removed.

The javadoc above bindLifecycle still says "load() is called once per observe call", so that wording probably wants updating to the new name. I'm keeping getLifecycleOwner() here. GooglePaySectionFragment moves to getViewModelOwner(), so I still need to check that the consolidated base class keeps getLifecycleOwner() available. Any callers inside this file or its listeners that invoke onRetry, init or observe directly need to be found and renamed too. A test should check that the card inflates through initView and that bindLifecycle triggers savingsViewModel.load(). It should also check that performPendingAction opens insurance only when pendingLogin is false.